The price-tick check wrongly rejects prices that sit exactly on the tick. For example, 599.96 on a 0.02 tick should pass, because it is 29998 ticks. Valid prices should be accepted and off-tick prices still refused, so users can place orders at legitimate prices.

Today the check parses the input with Float.valueOf into a float `candit` and divides it by `change`. It then narrows the ratio to float and accepts the price only if floor or ceil equals it. Reading a value like 599.96 at float precision stores something noticeably off from the decimal. After division by the tick, that error is probably too large for the float narrowing to absorb, so the ratio is not whole and a valid price is rejected.

I'll read the input as a double with Double.valueOf. Then 599.96 / 0.02 comes out as 29997.999999999996, and the existing float cast rounds that last-digit error away to 29998. I'm keeping the cast deliberately, since it is what cleans up the division error. The -1 sentinel paths stay as they are: `change` of -1 accepts everything, and non-decimal input keeps `candit` at -1. The stale comment needs updating to match. Tests should pin that 599.96 on 0.02 passes, that an off-tick price such as 599.97 is refused, and that `change` of -1 still accepts.